When an application watches a terminal's RTP media, the transmission-started and reception-started events carry wrong properties. The packet size appears to come from the wrong argument, and precedence, silence suppression, max frames per packet, echo cancellation and bit rate are always reported as zero or false. Applications that set up or check media streams from these properties get misleading values. The RTP output and input properties in these events should reflect what the device actually reports for this stream.

StartTransmission and StartReception in TerminalImpl are device callbacks that build RTPOutputProperties and RTPInputProperties and post CiscoRTPOutputStartedEvImpl and CiscoRTPInputStartedEvImpl. Their parameter names (switchRTPPort, stationRTPPort, mode, duration, mediaTerminationPt, stationProtocolMediaID, localIPAddr, portToSendData, mediaStreamId) do not match what the arguments carry. The arguments probably arrive as destination, port, packet size, payload type, precedence, silence suppression, max frames per packet, bit rate, then call, media device name, media resource id, call id and connection mode. Because of the wrong names, transmission takes its packet size from the eighth argument, which is really max frames per packet, and ignores the real packet size in the fourth slot. It also hardcodes precedence 0, silence suppression false, and max frames and bit rate 0. Reception has the same fault: its packet size comes from what is really the bit rate, and echo cancellation and bit rate are fixed at false and 0.

The argument types stay the same, so I can rename the parameters to their real meanings and pass every property straight into the property constructors. That keeps the signatures compatible with ICCNDeviceEvents. I will not add conversion logic or keep the defaults, because the device already supplies these values. Port and payload type keep the same positions as before. Packet size moves to the fourth argument, and the remaining properties take their own slots.

I still need to confirm that the code dispatching these callbacks passes arguments in this order, since I am inferring it. Other observer calls whose argument order is being corrected alongside this one, such as GlobalCallIDChanged, suggest a wider review of argument order. A test should drive both callbacks with distinct values in every slot and assert that the posted event's properties carry each one: packet size from the fourth argument, and precedence, silence suppression, max frames and bit rate (or echo cancellation and bit rate) from their own positions, not defaults.